The slim promo banner composable no longer builds against the current theme, gradient and helper APIs. It still refers to a gradient, a theme parameter, a link-colour helper's argument names and a text-layout type that have since been renamed or moved. Its previews also call local banner helpers rather than the shared preview content. I want this file brought in line with those APIs so the module compiles again and the slim banner previews render. Banner appearance and text-fitting behaviour should stay as they are.

Right now SerpPromoBannerSlim fills a BriroTix background from JetThemeValues.gradients.briroTixGradient. It calls getLinkColor with brandPalette and highContrast named arguments. Its three previews wrap content in JetBridgeTheme(darkTheme = true) and call surfaceInfoBanner, surfaceBoldBanner and surfaceCtaBanner. rememberCalculatedLayoutInfo builds and returns a TextLayoutConfig. Each of those names is stale. The pastel banner uses gradients.plus for the same palette. The text-layout holder with style, titleMaxLines, subtitleMaxLines and showCta is declared as TextLayoutResult. JetBridgeTheme is now called with other parameter names elsewhere. So this file is probably just the last one left on the old spellings.

The fix is to follow the renames, not to bring the old names back as aliases. For the gradient I switch to brirotixBrand01 so both banner variants share one token. For getLinkColor I pass the same values under bannerTheme and isInDarkTheme, so the colour result should not change. For the preview theme I use systemInDarkTheme = true. TextLayoutResult is declared private in its own file, so this file cannot see it. I widen it to internal rather than copy the class here, which keeps one definition. Its KDoc still calls it file-private, so I should reword that.

Several other pieces need to line up. The previews should call the shared content in SerpPromoBannerSlimSingletons, which still builds banners with the old parameter names (backgroundColor, message, bannerType, adaptForDarkMode, isDarkMode, clickActionText). I still need to check that surfaceInfoBannerLambda, surfaceBoldBannerLambda, surfaceCtaBannerLambda and loadingPlaceholderLambda exist there and are visible to this file. The lambdas I can see are private and named title…. Probably they should be non-private members that wrap those. For the image, the inline BannerPlaceholder() loading lambda becomes the shared loadingPlaceholderLambda. That lambda has to keep the slot type SubcomposeAsyncImage expects for its loading argument. The carousel caller still uses the old argument names.

The main check is that the module compiles and the three previews render. A screenshot or UI test should also confirm two things. First, a BriroTix banner still draws a gradient while other palettes draw their flat toJetColor colour. Second, the CTA link colour is the same for both values of highContrast. The line-fitting logic in rememberCalculatedLayoutInfo should give the same title and subtitle line caps as before, since only the type it returns changes.